The child-device rows in the product devices list do not line up with the current station-state enum or view-model classes. The `when` on `node.stationState` matches the case names `Disconnected`, `MobileApp` and `Failed`. The lazy view model is built as `ProductBooyahViewModel`. The provider needs to bind offline, online and blacklisted stations correctly again, using the names the rest of the product module now uses.

Today the provider switches on `node.stationState` with three branches. `Disconnected` hides the access type and the down-speed views and fills the join-time view with the offline label. `MobileApp` shows the access type and the online details. `Failed` with netState "1" shows access type and time but hides speed, limit and blacklist; any other netState, null included, is drawn as offline. The state names no longer fit the enum the rest of the module uses: the router provider already switches on `NetState.ONLINE` and `OFFLINE`. The lazy `viewModelLazy` builds a `ProductBooyahViewModel`, while sibling providers now just construct `BaseProductPropertyViewModel()` directly.

I'll map each branch onto the current enum cases. `Disconnected` becomes `OFFLINE`, `MobileApp` becomes `ONLINE`, and `Failed` becomes `BLACKLIST`. I'll keep each branch body and its comments the same, swapping only the names. The netState "1" check inside the blacklist branch stays exactly as it is, null still counting as offline.

The view model stays lazy, so rows that never read productCategory still never create it. I'll build the base class directly instead of the subclass, matching the other providers. I still need to confirm that nothing in this provider relies on subclass-only members of `ProductBooyahViewModel`.

A test should pin each state to its visibility pattern. It should also check that blacklist rows with netState "1", another value, or null render the right way.